Many provider fields in ServiceGraph have names that don't match the types they supply. For example, bannerProvider supplies a Response and schedulerProvider supplies a TrackerListener. This misleads anyone reading the wiring or writing tests against it. The fields and the factory parameters that mirror them should be named after what they actually provide.

ServiceGraph's public fields are misnamed. bannerProvider holds a Provider<Response>, nativeAdProvider holds a set of RequestListener registrations, and appRequestProvider holds AdRequestInfo. The scheduler and task group is shifted by one: schedulerProvider returns TrackerListener, taskProvider returns Scheduler, and taskSetProvider returns a single registration. reporterProvider holds an EventReporter while scheduleProvider holds the Reporter. I'll rename each field after its type. Because the Scheduler provider takes over the schedulerProvider name that something else used, I have to change every reference at once or a reference could silently end up pointing at the wrong provider. Factory parameters such as RootFactory's, the RegistrationSetFactory subclasses, and TaskFactory follow the same names, so they should be renamed in the same pass.

This test reads fields directly, so it needs to change as well. The listener set check should use responseProvider. The snapshot's first part should be compared with assertSame against trackerListenerProvider, which is the TrackerListener that was previously exposed as schedulerProvider. The other positions should still match inputs.state and storageHelperProvider. Whatever remains under the schedulerProvider name should still compile and mean what it says. I still need to look at the other callers.